In the store keyboard's toolbar, the tab bar is laid out too wide. It runs past the right edge of the keyboard, and its left end sits under the search button, which draws over it. The tab bar should start just after the search button and stop at the keyboard's right edge, so no tabs are hidden or clipped.

In onLayout the search button spans from offset*2 + tabWidth to (offset + tabWidth)*2. The tab bar's start is computed as offset + tabWidth + offset, which is the search button's left edge, not its right. The width starts as width - start, but then offset + tabWidth is added back, giving width - offset. The existing comment gives the result for width 1080: the bar spans 104..1182, so it spills past the right edge and lies under the search button. Simply dropping that widening step would fit the right edge but still leave the left end under the button.

So I shift start right by offset + tabWidth and take the same amount off the width. At width 1080 the bar then spans 206..1080, one offset past the button's right edge of 204, and ends exactly at width. setBarSize and layout keep using the same tabBarWidth, so the bar's measured size and its laid-out size still agree. On a very narrow keyboard the width could shrink to zero or below, which is probably worth a look. A test should lay out at width 1080 and check that the tab bar's left edge is past the search button's right edge and its right edge equals the keyboard width.